The two-texture `setTextures` overloads on the animated buttons take parameters called `txt1` and `txt2`. Those names don't say which image is the normal state and which is the selected state, so callers can easily pass them in the wrong order. The parameter names should make the role of each argument clear.

Both `setTextures` overloads, the `CGTexture` one and the `String` one, store the first argument in `textures[0]` and the second in `textures[1]`. The size comes only from `textures[0]`: `bottom` is its height plus `top`, and `right` is its width plus `2 * animRange` plus `left`. So argument order matters. The first one must be the normal-state image, and the existing comment already says the selected image is assumed to be the same size. The names `txt1` and `txt2` hide this, which is a trap for anyone calling the method.

I'll rename the parameters to `normalTexture` and `selectedTexture`. Renaming changes neither the signatures nor the behaviour, so no caller needs to change. Adding separate named setters would grow the API for no real gain. `UIAnimatedButtonV` has the same pair of overloads with the same names, so I'll rename those too to keep the two classes consistent. Nothing new needs a test, since behaviour is identical.